The order list screen has several bugs. Because list rows are recycled, a row can show stale buttons from another order: the warehouse supplement button, a leftover left button, or action buttons on an order that has none. Pressing any hardware key is swallowed by the screen, not only back, so the other keys do nothing. Fragments in the tab pager can go out of sync with the list we keep after the pager restores or re-creates them. When loading the next page fails, the retry skips the failed page and fetches the one after it. All four should behave correctly.

The list adapter fills each order row through a helper and reuses views. It sets text, rightText, leftText and button visibility only on some branches. The `button` (warehouse supplement) is never reset at the top, so a row that once showed it keeps showing it. The "no buttons" branch (`getButtonlist().size() == 0`) does nothing at all, so it inherits whatever the recycled view had. When the first entry's type is "0" and there is only one button, leftText is left untouched. My fix is to make each branch set every view it owns. I hide `button` first and let the later branches show it again when they need it. In the empty-list branch I show `text` and hide both side buttons, matching the cancelled branch. I also add an else that hides leftText when there is only one button. I still need to check that the later branches set `button` back to visible where the warehouse case needs it.

For the pager, the adapter keeps `holderList` entries with a `fragment` field. After a configuration change or state restore, FragmentPagerAdapter's `instantiateItem` can return a fragment that the FragmentManager restored, not the one from getItem. So the holder may point to a dead instance. I override `instantiateItem` to take whatever the super call returns and store it back into `holderList.get(position).fragment`. I prefer this to looking fragments up by tag, because it uses the adapter's own lifecycle hook.

`onKeyDown` returns true for every key, and the existing comment says so. I want only back to be consumed. Back still closes the filter panel first, or calls `Return()` when the panel is hidden. It then returns true, and every other key falls through to `super.onKeyDown`. I'll update the comment to match.

On paging: `getData` advances `pageIndex` before the request. The `getSalesOrder_error` handler re-enables `requestFlag` but leaves the index advanced, so the failed page is skipped. I'll decrement `pageIndex` there so the next scroll asks for the same page again. I need to confirm that the first-page or refresh path doesn't reset pageIndex in a way that could send the decrement below its starting value. That is probably fine, but it needs a look.

Tests should check several things. Scroll a list that mixes cancelled orders, orders with no buttons, orders with one button and warehouse orders, and confirm no row shows stray buttons. Rotate the device, then confirm that actions reaching a tab's fragment still work. Confirm that volume keys work while back still closes the panel before leaving. Force a page-load failure and confirm the retry fetches that same page.